The add-friend flow tests launch AddFriendsActivity directly. They never check that a doctor can reach that screen from the contacts page. The 添加好友 entry in ContactFragment needs to open the add-friend screen, and the tests for finding a doctor to befriend and for registering an outside patient should reach it the way a user does. That way a broken entry point makes the tests fail.

Right now findDoctorAndAskToBeFriends and registerOutsidePatient sign in as outdoctor and then call AppRun.open(AddFriendsActivity.class, null). That skips the contacts page completely. If the 添加好友 control on ContactFragment stopped working, nothing in this suite would notice. I am wiring tv_send_data in ContactFragment_ViewBinding to skipAddFriendsActivity. The listener is set in the constructor and cleared in unbind, like the other click views. The tests should then drive that path instead of opening the activity by hand.

I'll add a small static helper, addFriends(main). It clicks ll_item2, which is probably the contacts tab, then clicks tv_send_data on the main activity and returns AppRun.next(). Both tests call the helper, so the navigation lives in one place. The AddFriendsActivity import is then unused and goes away. The rest of each test stays as it is: typing into et_input and searching, or tapping rl_add to reach the form. The tests now pin down that tapping the contacts entry really opens the add-friend screen, and that the screen it opens is the one the existing steps expect. I still need to confirm that skipAddFriendsActivity starts AddFriendsActivity, and that ll_item2 shows ContactFragment before tv_send_data is looked up.